An exercise can be saved without a body part, which is stored as -1. The training list summary cannot cope with that value. Any training that contains such an exercise should still show its summary. The summary simply gets nothing from that exercise. A truly unknown body part should still be reported as an error.

Today toSummary walks each exercise of a training and looks up its bodyPart among BodyPart.entries. Per its own doc comment, it returns null when any exercise has a bodyPart matching no entry. Now that the add form lets users leave the body part empty, and -1 is stored for that, a training with such an exercise hits that failure path. The trainings tab then has no summary to show. The cause is that -1 is a deliberate "none" and not corrupt data.

I will skip an exercise whose bodyPart is -1 before the lookup, so it contributes no type ID or sort order. I will not widen this to swallow every miss. Any other unmatched value should still surface, as NoSuchElementException, and the doc comment needs updating to say so. A test should add an exercise without a body part, assert that bodyPart is -1, and check that trainings using it show on the trainings tab.